When an OTP request fails, the app can be left waiting forever. This happens on network errors, on a reply without a status code, or on a reply that cannot be parsed. In those cases the service either carries on with nothing to read or only prints a log line, and the screen never learns of the failure. Every failure should instead send a result broadcast that the screen can read the way it reads normal results: an unsuccessful flag plus a message. The service should also register its stop listener only once, even when it handles several requests, and the session preferences should be opened in private mode.

In onHandleIntent the service opens the login session preferences with MODE_WORLD_WRITEABLE, which is deprecated and rejected on newer Android versions, so I switch to MODE_PRIVATE. The service only reads the session value here, so nothing outside it should rely on the old mode, though I'll grep to be sure. If fetching the entity content throws, the code prints the stack trace and moves on with a null stream into the BufferedReader. I'll send a failure broadcast and return right there rather than let a later exception hide the cause. In the response handling, the branch for a missing status code and the catch block only print, so no broadcast goes out at all. Both should call failureResponse.

failureResponse currently puts only "noresult" in the intent. The receiving screen probably reads "flag" and "response" on the success path, so a failure that carries only "noresult" likely looks like no answer. I'll add flag=false and the same message under "response", and keep "noresult" so any receiver still using it keeps working. The message text stays as it is.

registerOnStopListners runs on every onHandleIntent call. An IntentService handles queued intents on the same instance, so each call registers another receiver. An early return when stopServiceListener is already set stops that, but I need to check that the method actually assigns that field and that onDestroy unregisters it. Tests should force an exception on the content fetch, send a reply without a status code, and send an unparseable reply. Each case should produce exactly one broadcast with flag false. Two queued intents should register the listener only once.